The bridge between core and Protect promises an Intent, onboarding language, splash onboarding language, and widget empty-state language every time, but the Protect side cannot always supply them. Callers need to be able to handle "nothing available" instead of forcing implementations to fabricate a value or throw.

Today CoreToProtectBridge declares several members with non-null return types. These are the function taking context, isFromCredit and isGeniusEnabled that returns an Intent, getProtectOnboardingLanguage, getProtectSplashOnboardingLanguage and getWidgetEmptyStateLanguage. An implementation that has no data or no destination, for example when content has not loaded or the feature is unavailable, has only bad options. It can throw, return a placeholder, or block. The creditScore and protectAccount flows already emit nullable values, so making these returns nullable fits the interface's existing style. A sentinel "empty" object would be the other choice, but it would hide the absence behind something that looks like real data.

I am only touching the signatures, so every implementation and call site probably needs a look. Implementations still compile, because a non-null override is allowed. Call sites in Kotlin will now have to handle null, for example by skipping navigation when there is no Intent or hiding the onboarding or widget UI when there is no language. Tests should pin down that callers handle a null return gracefully.